A few methods in the lecture recording screen and the lecture download controller carry misspelled names. These are the check for whether any visible page has recorded audio, the cleanup of stale local recordings, and the call that stops the download work thread. The typos make the code harder to search and read, and the misspelled public methods spread the mistake to every caller. The names should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same: the same exit prompts, the same file cleanup and the same download stopping.

The recording activity has a public isRecordConent(), which returns true when at least one page is finished and not hidden. It has a private deletRecordAgainFile(), which removes local audio whose file name no longer matches the uploaded track. It also calls mDownloadController.stoptWorkThread() when the thread is stopped and the network is not Wi‑Fi. That method is declared on LectureDownloadController, where unbindResDownloadService also calls it. All three names are misspellings: "Conent" for "Content", "delet" for "delete", and "stopt" for "stop". Nothing is broken at runtime, but the names hide these methods from anyone searching for the correct spelling. They also tempt new code to copy the typo.

The fix is a pure rename to isRecordContent, deleteRecordAgainFile and stopWorkThread. I will not add correctly spelled wrappers that sit next to the old names. Wrappers would leave two entry points that do the same thing, and they only pay off if outside code can't be updated. The controller method and isRecordContent are public, so I can't be sure the activity is the only caller. I need to search the whole project for isRecordConent and stoptWorkThread, including reflective or XML-driven uses, before I drop the old names. Other files are part of this same rename, and each of them still needs a look to confirm that no call site is missed.

In the activity, isRecordConent is called in two near-identical blocks. One is in the back-handling listener and the other is in the later exit path. In each block it is called once directly, in the STATE_TRANSCODING_SUCCESS plus isChangeSource branch, and once as RecordLectureActivity.this.isRecordConent() in the else branch. All four call sites must move together. The surrounding logic stays exactly as it is: the toast refusing exit when nothing is recorded and mRecordNum is -1, the PointDialog prompt, and the finish-or-save-order fallback. deletRecordAgainFile has two callers: one before updateRecordOrder() and one before finish(). Both switch to the new name. Because that method is private, the rename is contained to this class.

For the controller, stopWorkThread keeps its synchronized modifier and its body. It still sets mWorkThreadState to WORK_THREAD_STOPPED and clears mPending. unbindResDownloadService still nulls the listener and then stops the thread. I'm careful not to change visibility or modifiers along the way, because that would quietly change the locking behaviour.

Edge cases are mostly about completeness. If any subclass overrides isRecordConent, a rename in the base would silently break the override, so that needs checking. The same applies to any interface that declares stoptWorkThread. Proguard keep rules or string references to these names would also need updating if they exist. The Javadoc and inline comments already describe behaviour rather than names, so they need no edits beyond staying next to their renamed methods.

A test should pin down that behaviour is unchanged. isRecordContent should return false when every finished page is hidden, and true when a finished page is visible. stopWorkThread should leave the pending queue empty and the state stopped. Beyond that, a clean compile of the whole project is the main guard that no caller still uses an old name.